The screen transition between navigation entries is built from an opaque pair type with unclear accessors `d()` and `b()`. Callers running inside Compose's animated content only have the standard transition scope. The transition function should accept that scope directly and read the initial and target states from it. The slide-or-fade choice driven by the "RoomEntryMark" marker must behave exactly as today.

Right now `enterExitTransition` takes an `EntryPair` and calls `d()` for the outgoing state and `b()` for the incoming one. It casts each to `ScopeHolder`, takes the last `NavEntry` of its `d` list, and checks whether that entry's `c` map holds the "RoomEntryMark" key. If there is no last entry, that side counts as unmarked. Then the `Flags.b` check and the two marks decide the transition. `EntryPair` is an unclear wrapper. The natural source of these two states is Compose's `AnimatedContentTransitionScope`, which already offers `getInitialState()` and `getTargetState()`. So I change the parameter to that scope and read from those accessors. I could instead add a conversion from the scope into `EntryPair` at each call site, but that keeps a pointless middle step and the unclear `d()`/`b()` naming.

The casts to `ScopeHolder` stay as they are. The scope is untyped here, so the states still arrive as objects, and a call site must supply `ScopeHolder` states or the cast fails. I keep the parameter name `entries` and add the one import. Each caller of this function probably needs checking to be sure it now passes the transition scope instead of an `EntryPair`. A test should pin down that a marked target entry, a marked initial entry, or an empty entry list each produce the same transition as before.